The UPI wallet top-up screen still depends on an older config class for its four gateway order endpoints (PayUMoney, ICICI, Lordafen, Yes Bank), its "checking the payment status" message and a reference key. Now that the screen is moving to the shared app constants and networking utilities, these values have to come from the same central place. That way the payment flow builds and runs with one config source.

PaymentManager chooses an order URL by the gateway extra and shows a toast while it checks the payment status. Today both come from AppConfig. I am moving it onto config.AppConstants and NetworkUtils.ConnectivityChecker, but AppConstants has none of those values yet. So I am adding the four order paths next to the other "/ws/..." endpoints, since they are also request paths appended after the domain. The toast text goes beside PROGRESS_MESSAGE with the other texts, and a KEY_REFERENCE field goes with the other request keys. I am adding new constants rather than keeping AppConfig around, so the screen does not pull settings from two classes. I keep the existing values: "/ws/upi/<gateway>/order" and "Checking the payment status...". Whether anything else still reads AppConfig, and whether DEBUG already exists in AppConstants, still needs a look.

A test should pin down that the "icici" gateway posts to ICICI_ORDER_URL, that an unknown gateway makes no request, and that the returned status reaches the listener.